Several local names in the background service are misleading or meaningless, which makes the code harder to read and review. The location request variable is named as if it asked for high accuracy, yet it is configured for low-power priority. The incoming socket message is held in a one-letter variable. The value from getPackageName() is called a "short name". The notification channel importance sits in a throwaway local. Please give these clear, accurate names so they match what they hold, with no change in behaviour.

Right now the service builds a fused-location request in a variable called mLocationRequestHighAccuracy. It sets both the interval and the fastest interval to 15000 ms and the priority to PRIORITY_LOW_POWER, then passes it to requestLocationUpdates together with a broadcast PendingIntent. The name contradicts the priority and its own comment about trading accuracy for battery. It also carries an "m" prefix, which suggests a field even though it is a local. In the "send-message" socket handler the payload is cast into a variable named o, read for "chat" and later for "user_id". In the notification setup the package name lands in short_name, and the channel importance goes through a local that is used exactly once.

I'm renaming the location request to locationRequest rather than something like lowPowerRequest. The priority is set on the next lines, so a neutral name can't go stale if someone tunes it again. The payload becomes json, which is enough since it is only read twice in a short block. short_name becomes packageName, because that is what getPackageName() returns, and it keeps the getIdentifier call readable. I'm inlining NotificationManager.IMPORTANCE_DEFAULT into the NotificationChannel constructor. The constant's name already says what it is, so the extra local added nothing.

Each of these is a local rename or an inline within a single method, so nothing outside those scopes can refer to the old names. I still need to check each method to make sure no other local already uses the new name. The logic stays untouched: the isForUser check, the early return when user_id matches storage.getIdUser(), the empty catch around the location registration, and the channel description. The Spanish comments stay as they are. I'm making the same kind of tidy-up in two nearby spots. In Storage, setForeground's parameter is renamed from basis to foreground. In the notification receiver's log message, the misspelled "onRceceiver" is corrected to "onReceive". Only that log text changes there.

Since behaviour must not change, a test would check that the location request still uses a 15000 ms interval and fastest interval at low-power priority. It would check that a "send-message" event from the current user, or one not addressed to them, still returns early. It would also check that the channel is still created with default importance on Android O and above. Mostly I'll rely on the project compiling cleanly and on existing behaviour staying the same.